Fragment-based goal tracking and a few shared helpers break in common situations. Hosts that extend FragmentActivity but not AppCompatActivity crash when a fragment goal is resolved. Even when the right fragment is found, the caller always gets an empty placeholder instead of the goal view inside it. Other failures: building a coroutine context crashes for scopes of an unexpected type, reading an unset click listener throws, matching a fragment path longer than the stored one throws, and successful API calls complete their task with null instead of the result. Goal matching and callers need these cases to work.

The fragment goal lookup in getFragmentGoalView casts the incoming Activity to AppCompatActivity only to reach supportFragmentManager. That property lives on FragmentActivity, so the stricter cast adds nothing and throws a ClassCastException for any host that is a FragmentActivity without AppCompat. Casting to FragmentActivity keeps the same fragment manager access and widens the set of working hosts. A plain Activity still fails the cast. That is worth a look separately, but it is outside this fix.

The larger problem is what the lookup returns once it succeeds. In both places where a fragment is confirmed, it calls emptyFragmentView. The first place matches the canonical name against className or otherClassName. The second matches fragmentId against entryName. So the work of finding the right fragment is thrown away, and the caller always gets a placeholder. I want to take the fragment's root view, resolve goalData.viewId through resources.getIdentifier using the view's own context package, and call findViewById. If that yields a view, I return it with Single.just. If the fragment has no view yet, or the id does not resolve (getIdentifier gives 0 and findViewById returns null), I fall back to emptyFragmentView so the old behaviour still holds there. I am repeating the same short expression at both sites instead of adding a helper, to keep the change local. The branch for a class mismatch still yields an empty view, as its comment says.

The coroutine launch helper builds its context by casting scope to k8.c_2 and reading a field named d. The purpose of that type is unclear, and the cast fails for any other CoroutineScope. Every scope exposes coroutineContext, and that is the context being read, so using it directly removes the cast. The rest stays as it is: the mask handling, and adding Dispatchers.Default only when no ContinuationInterceptor is present.

Two smaller crashes remain. The reflective read of mOnClickListener casts to a non-null View.OnClickListener. A view without a click listener holds null there, so the cast throws instead of leaving listener null. Making the cast nullable fixes that. In the fragment path comparison, remaining.first() throws NoSuchElementException when the walked path has more names than fragmentPath minus its first entry. firstOrNull() turns that case into a mismatch, and since areEqual with null against a real name is false, the function returns false as intended.

setResultOrApiException ignores its result argument and resolves successful tasks with null, so every caller waiting on the task loses the payload. Non-positive status codes should pass result through. Positive codes still fail with ApiException(status). The comment changes to match. Callers that relied on getting null probably do not exist, but usages still need a check.

Tests should cover these cases. A FragmentActivity host with a matching fragment whose layout contains the view named by viewId should return that exact view. The same setup with a missing id, or a fragment without a view, should return the empty fallback. A custom CoroutineScope should launch without a cast error. A view with no click listener should give a null listener. A path longer than the stored fragment path should return false. A status code of zero or below should resolve the task with the supplied result.